The smartphone keyboard handler is hard to read and maintain. Local variables have names like `x` and `I`. One local called `keyName` actually holds a property value, not a key name. The navigation and end key codes appear as bare numbers in two different places. An unneeded cast sits on the array copy returned by `getKeyNames`.

I want the handler to read clearly without any change in behaviour. Every key must keep exactly the code it produces today. This matters because anyone adjusting key mappings has to trust what each value means.

The handler builds its special keys from a static table. Each row pairs a key name with a key object. The arrow keys and select use `SpecialCharacterKey` with codes -1 through -5, and `KEY_END` uses a `CharacterKey` with code 13. The same `new CharacterKey(KEY_END, 13)` also appears in `injectEndEvent`, which lazily creates `endKey` and releases it. Two copies of the literal 13 can drift apart. Nothing in the table says that -1 means up or -5 means select, except that each sits next to its name.

I want names for those numbers, something like `KEY_CODE_UP`, `KEY_CODE_DOWN`, `KEY_CODE_LEFT`, `KEY_CODE_RIGHT`, `KEY_CODE_SELECT` and `KEY_CODE_END`. The table and `injectEndEvent` would then refer to the same value. I am introducing them only where a literal repeats or where the meaning is least obvious. SOFT1 (-6), SOFT2 (-7) and the enter, backspace and space codes (10, 8, 32) stay as they are in this pass. The constants' values must match the old literals exactly, because these codes reach MIDlets through the key events.

Several locals mislead the reader. In the loop that reads `keyboard.handler.qwerty.<name>`, the variable holding the property value is called `keyName`, while the real name is `keyNames[i]`. That variable gets tokenized into the base, shift and alt codes, so I will call it `value`. Earlier, where key names are interned and paired with their `Key`, the two-element array `x` becomes `entry`. In `getKeyMappingForEvent`, the `Integer I` looked up from `characterToKeyCodeMap` becomes `mappedCode`, including in the debug message argument. These renames are purely local and change no control flow. The interning stays, because `makeSpecialKey` compares names with `==`.

`getKeyNames` returns `(String[])keyNames.clone()`. Array `clone()` already returns the array's own type, so the cast adds nothing. I will drop it and keep the copy semantics: callers must still get a fresh array so they cannot reorder the sorted array that `getKeyCode` searches. The project already uses generics elsewhere, so the source level supports this form. The same redundant cast on `args.clone()` in the MIDP emulator's argument masking is worth dropping for consistency.

The same naming cleanup fits a few sibling spots I plan to touch at the same time:
- `hackKeys` in the device input code, which holds extra codes from the `key.` property.
- `hd` for the font header in the bitmap font reader.
- `profile` in `getAPINames`, which is really the `ApiSettings` instance and is easily confused with the actual profile name, plus `profil` and `abstractapi` there.
- `nonstring` in the JSR check.
- `test` for a property key in MIDP.

In the class restriction code, a comment that describes the sorted set is attached to the `debug` field, so it belongs next to the `TreeSet`. There is also a pointless temporary before a return.

Because nothing should behave differently, the tests should pin down the current values:
- UP, DOWN, LEFT, RIGHT and SELECT still map to -1, -2, -3, -4 and -5.
- The END key from the table and the one created by `injectEndEvent` both carry 13.
- `getKeyNames` returns an equal but distinct array, and mutating it leaves `getKeyCode` results unchanged.
- A qwerty property such as "97 65 49" still gives 'a', 'A' and '1' in the base, shift and alt mappings.
- A mapping with no token for a key still leaves that key unmapped.